In StepSensorListener's shake handling, the code that counts shakes copies this.fragment into a throwaway HomeFragment local just to increment lastRecordTimeCache. Every other access nearby goes through this.fragment directly. This is noise that makes the shake-counting block harder to read. It should be tidied with no change in behavior.

When the computed acceleration rate reaches 35.0 and NetworkUtils.isOnline reports a connection, onSensorChanged copies this.fragment into a HomeFragment local named homeFragment. It then increments lastRecordTimeCache through that local. Right after, it reads and resets the same field through this.fragment and calls openHotAreaShake when the count is a multiple of 5. The local adds nothing: it points to the same object and is used only once. I'll increment this.fragment.lastRecordTimeCache directly so the block reads the same way as its surrounding lines.

A field increment on a reference is evaluated the same way whether the reference comes from a local or from a field read. So the counter, the modulo-5 check, the reset to 0 and the openHotAreaShake call all behave as before. Nothing else references homeFragment, so no other code needs to change. A test could feed five qualifying events while online and check that openHotAreaShake runs once and the counter goes back to 0. That would confirm the cleanup is behavior-neutral.